Each time someone opens a protected app's screens from the lock tab (the app list, then an app's detail) and then closes them, background image-loading threads keep running. Every screen starts its own image request queue and never shuts it down, so threads pile up over a session. Closing these screens should end their queues' threads, so the thread count returns to what it was before they opened. The store's app detail screen has the same problem and needs the same behaviour.

Opening the app grid from the lock tab starts ProtectedDetail2Activity, and tapping an app there starts ProtectedDetailActivity. Each probably builds its own Volley request queue for icons. Such a queue runs a CacheDispatcher thread and a set of NetworkDispatcher threads, and they only exit when the queue is stopped. If nothing calls stop when the activity is destroyed, those threads outlive the screen. I still need to check exactly where each activity creates its queue and whether it keeps a reference to it.

My fix is to have each of these screens stop its own queue when it is destroyed. One app-wide queue is the other option the code suggests. It would also stop the growth, but it changes how every caller gets its queue, which is a larger change. Stopping the queue a screen already owns keeps the lifetime local and matches how the screens are built now. The store's AppDetailActivity has the same pattern and gets the same treatment, with its own test elsewhere. Any request still in flight when the queue stops is just dropped, which is fine for a screen that is closing.

The test counts live threads that are instances of NetworkDispatcher or CacheDispatcher, using a helper I'll call volleyThreads. It takes that count as a baseline, then opens both screens through Robolectric controllers by clicking the main grid and then the app grid. It asserts the count has risen, so the test cannot pass without queues being created at all. Then it drives both activities through pause, stop and destroy. Stopping only interrupts the dispatchers, so the test waits until the count is back at or below the baseline instead of checking it right away.